In the coin circulation info screen, the gaps between grid items keep growing each time the screen's list is set up again. The spacing should stay at the intended size no matter how many times the list is rebuilt, so the layout looks the same every time.

The setup code for mRecyclerView gives it a three-column grid layout manager and then adds a GridSpacingDecoration with an 8dp spacing converted to pixels. It does this every time it runs. The RecyclerView probably outlives a single call of this method, for example when the data is reloaded or the view is rebound. In that case each run stacks another decoration, and the item offsets add up, so the spacing doubles, then triples.

I am checking itemDecorationCount before adding. I could instead remove every decoration and add it again, or move the call to a one-time init spot. The guard is the smallest fix and keeps the setup in one place. It assumes nothing else adds a decoration to this RecyclerView, which I should confirm. Setting the layout manager, registering the template and setting the adapter can repeat as before. A test should run setup twice and assert the count stays at one.